Three small defects need fixing. When printing fails for any reason other than an access-control problem, the user gets no feedback: the exception only goes to the error stream, and the print attempt seems to do nothing. The error should be shown in a dialog.

When the app derives a base name from files in a task directory, it strips ".am" in a way that can cut text from the middle of names, so some names come out wrong. Only a trailing ".am" extension should be removed.

When marking pending items as removed, a file can be left open if a write fails. It should always be closed.

In the print path, `AccessControlException` has its own catch that shows a `JOptionPane` explaining the policytool step. Every other `Exception` only gets `printStackTrace()`, so a user without a console sees the print request vanish. I'll keep the stack trace and also show an error dialog with `e.toString()`, titled "Print Error". That reuses the dialog style the access-control branch already uses. The comment above that catch block says other failures are only printed, so it has to change to match. The order of the catch blocks stays the same, because the subclass still has to be caught first.

In both directory-scanning loops, `fileBase` comes from `getName().replaceAll(".am", "")`. `replaceAll` takes a regex, and there the dot matches any character and the pattern matches anywhere in the name. So a name like "gram.am" loses its inner "ram" as well as the extension, and names without the extension can be changed too. Anchoring the pattern with an escaped dot, as `\\.am$`, removes only a real trailing extension. I'll change it at both sites so the two loops stay consistent. A test should check that "gram.am" becomes "gram", that "x.amx" and "x.am.bak" are left alone, and that both loops give the same base names.

In the mark-removed loop, `raf.close()` runs only if the seek and write succeed. When `seek(raf.length()-5)` throws, for example on a file shorter than 5 bytes, the handle leaks. Turning the `try` into try-with-resources closes the file on every path, and the existing `IOException` catch still prints the error and moves on to the next item. This needs Java 7 or later, which the build should already target; that is worth confirming. A test should use a file shorter than 5 bytes and check that it is closed afterwards and that the loop still processes the next item.